Signing in crashes when the login result carries only an access token and no user details. The user info fetch still runs and the progress dialog shows, but when the answer comes back the app fails instead of carrying on. A token-only login should sign in normally: the user info is still fetched, the dialog is dismissed, and nothing crashes.

In UnityPlayerNativeActivity, onGotUserInfo dismisses the progress dialog for every result. It then calls info.setId(userInfo.getId()) whenever the returned userInfo is non-null and valid. The info object probably comes from parsing the login result, so when the login JSON has only data.access_token and no user_login_res, info is null. A valid user-info answer then hits setId on null. The fix is to also require info to be non-null before copying the id. Building an info object out of thin air would mean inventing user data the login never gave. The dialog dismissal stays before the check, so it still happens for every result.

On the test side, the signIn helper in SignInTest always sends SIGNED_IN into ContainerActivity.callback.onFinished. It needs to take the login string as a parameter. The existing tests pass SIGNED_IN explicitly and keep their expectations. A new test passes a login of {"errno":0,"data":{"access_token":"token-1"}} with a 200 user-info answer of {"id":"7"}. It pins down that this path completes without throwing while the helper's own checks on the progress dialog still hold.